The LivePreviewActivity injector no longer lines up with the rest of the app. Several fields on the shared activity base class have new names, the parent component exposes its providers under new names, the intent-factory module method has a new name, and IntentFactoryImpl now takes fewer constructor arguments. The injector still uses the old names and the old six-argument constructor, so it breaks the build. It should fill exactly the same set of activity dependencies under the current names, like the other activity injectors, so that LivePreviewActivity works again.

Right now the injector casts the incoming object to LivePreviewActivity and holds it as AbstractDragonflyActivity. It then assigns the common base-class fields from the parent component: an executor, a fresh DaydreamUtil on the application context, the event bus, display, sign-in, views-service binder, file util, database client, intent factory, permissions manager, config, account managers, shared preferences and notifications manager. Every assignment but DaydreamUtil, displayUtil and shared preferences uses an old name. That covers executorService, database and accountManager on the activity, and eventBusProvider, fileUtilProvider, permissionsManagerProvider and the others on the component. The database client also goes through the DatabaseModule proxy with component.databaseModule. IntentFactoryImpl is built with placeZoom and dragonflyConfig, which its constructor no longer takes.

I am following the pattern already used in the LinkEditorActivity, OscTipsActivity and MainActivity injectors instead of inventing a different shape. The executor goes into viewsExecutor and the database client into databaseClient. The database client now comes straight from provideDatabaseClientProvider and no longer goes through the module method. The current account manager goes into currentAccountManager. The intent factory is built through DragonflyApplicationModule_ProvideIntentFactoryFactory.provideIntentFactory. IntentFactoryImpl now gets only the context, shared preferences, file util and permissions manager. dragonflyConfig is still assigned to its own field from provideDragonflyConfigProvider, so the activity keeps it. I keep the base-typed local variable rather than switching to the concrete type, because it keeps the assignments limited to base-class fields, and the cast still rejects anything that is not a LivePreviewActivity.

The things to preserve are these. The cast must fail with ClassCastException before any field is written. DaydreamUtil must still be built per injection on the application context and never on the activity. The executor and shared preferences keep their sources, and only the executor's target field name changes. After the edit I need to check whether the DatabaseModule_ProvideDatabaseClientFactory import still has a use in this file. The sibling injectors change in the same way, and any other activity injectors that are not yet updated probably need the same renames.

A test should inject a LivePreviewActivity and check that every one of the listed fields is populated. It should also check that permissionsManager and fileUtil match what the component's providers hand out where those providers cache, and that passing a different activity type throws ClassCastException with no field set.